The dependency graph no longer builds because the tracker factory still creates and returns `EventTracker`. The rest of the app now expects the sensors-package `TrackingController` for that binding. The factory should produce that type with the same dependencies, in the same argument order and with the same lazy handling. That lets the component wire the permission and status checks again.

Right now `EventTrackerFactory` implements `Factory<EventTracker>`, and both `get()` and `newInstance` build an `EventTracker`. The component now declares `tripCheckerProvider` as `Provider<app.sensors.TrackingController>` and no longer imports `EventTracker`. Other classes also consume `app.sensors.TrackingController` under aliases such as `StatusManager` and `TrackingController2`. So the factory's output type has to follow. I keep the factory's own class name, because the component still imports `app.sensors.EventTrackerFactory` and renaming it would spread the change further. Only the type parameter, the return types and the constructed class change.

The tricky part is the name clash. Inside this file, the plain `TrackingController` resolves to the sensors-package class, probably because the factory lives in that package. The lazily injected dependency is a different class, `control.TrackingController`. That parameter must stay fully qualified as `Lazy<control.TrackingController>`. The argument order also stays as it is: permission checker, location manager, lazy controller, session. That order differs from the field order, as the class comment warns. Only the controller is wrapped in `DoubleCheck.lazy`. A test should check that the provider returns a sensors `TrackingController` and that the control-layer controller is not resolved until the first `Lazy.get()`. It should also check that each constructor slot gets the right dependency.